The shared state-callback adapter does not compile, so no screen can use it. Several of its cases refer to classes, bindings and screen members that are not in the project yet. Meanwhile the restoration and AI skin screens show their state through their own stopgap code instead of through the adapter's cases. We want the adapter to build today, with the cases the project can support working as they should. The cases that cannot work yet should stay in the file so they can be brought back later. Screens that do not rely on the adapter must keep showing their state themselves.

Right now the adapter dispatches on a kind number to per-screen update code. Many branches reach for things the project lacks. The AI art and AI hair handlers use views such as dimView, categoryTabs and beforeAfterSlider, and ActionHandler(a, 17). The text input handler uses FontLoader and outline fields. The edit background handler expects editorView, typeTabs and transformInfo. Kinds 3 and 24 cast to PickerController and ItemListHolder. Kind 9 calls updateActionButtons and layoututil.EditorLayout. Kind 11 needs hintPopup and HintPopupBinding. Kind 12 needs the assistant menu, AiProcessingBinding and ShimmerLoadingView. Kind 14 needs StickerTab tabs. Kind 15 needs menuFilter and updateGraphicLayers. Kind 18 needs editorView and fillButton on the Melvo Van cutout screen. On top of that, RetryAction, TemplateSelectionLambda and AnimeVideoResultFragment are missing. Any one of these breaks the whole class, which is why the restoration and skin screens still collect state on their own.

My plan is to comment these bodies out in place, each with a short note saying why and that it is to be restored. The unused imports get commented the same way. The named handlers keep returning Unit, and the when branches become empty. I prefer this to deleting the cases, because the bodies hold the intended behaviour and are the thing to bring back. I also prefer it to adding placeholder types and members across many screens, which would spread guesses through unrelated files. Screens whose kinds go quiet still render through their own code. AiArtActivity, AiHairActivity and MainEditorActivity keep their own updateUi, for example. That still needs a check per screen so nothing is left blank.

Some spots only lose an argument. The two error-event handlers pass null where a RetryAction was built, and kind 17 passes null as the save-result callback. I need to confirm that showNetworkErrorDialog and showSaveImageResult take a nullable parameter there. If they do, the dialogs still appear, just without the retry or template hook. In the restoration case the video fragment replace goes away. The transaction then commits with nothing in it, which should be harmless. The image path calls showImageResult, which the activity now provides.

Kind 10 has a real mismatch. The MaskScanned branch reads textState.mask, but the state's field is maskBitmap, so that read changes to match. The rest of that case stays as it is.

Other files move over to the adapter at the same time. RestorationActivity runs RestorationUiCollector for kind 28. Its own updateUi shrinks to updateActions, which covers only Done, retry and the saved popup. RestorationUiCollector calls invoke(it, null) inside a lambda, because passing the adapter as the collector does not fit. AiSkinActivity builds adapters for kinds 5 and 6. After showing an error it resets idleState to IdleState.INSTANCE, so the error is shown only once. RemoveBackgroundMainEditorFragment gains a static handleUiEvent, which kinds 7 and 8 call, and it routes errors to handleError.

Tests should cover the following. Kind 28 drives loading, tab buttons and the result layout on the restoration screen. Kinds 5 and 6 update the skin screen, and an error state is cleared afterwards. Kind 10 with MaskScanned sets the mask from maskBitmap and shows the hint. An ErrorInfo through kinds 7 and 8 opens the error dialog. Each disabled kind returns Unit without throwing.